The coupon scan test only covers a code the server doesn't know, which shows "数据不存在". Nothing checks the happy path: scanning a coupon a customer actually holds should show it, offer "确认核销", and after a tap report "核销成功" and show "已核销". That flow needs to be pinned down.

Today ScanTest scans "11000999" and checks that ScanCouponDetailAct reports "数据不存在". A regression in redeeming a real coupon would pass unnoticed. I'll extend the same test instead of writing a new one, since the scan helper and server setup are already there. I seed the fake server with a coupon record under the account 13800000001 (the shop owner's account in the other tests) at "ysb/m/yhj", with code "11000123", name "满100减10", type 1, amount 10 and status 1. Then I open the detail screen on scan("11000123") and wait until coupon_type reads the name.

The test then asserts that button_mid says "确认核销" and clicks it. It waits until the toast is "核销成功" and the button reads "已核销". Both must hold, so a toast without the state change fails. I'm guessing that status 1 means "not yet used"; I still need to confirm how the activity reads it. If the activity or the fake server doesn't handle this yet, it needs changes too.